The retry button listener in the rate-us dialog still calls the dialog's old members: prefs, clickTarget and animateClick. The sibling dislike-count listeners are being moved to the dialog's template store and not-now layout. The retry listener needs the same update so it builds against the dialog and behaves like the others. The count logic and timing should not change.

Today onClick first increments the dislike count through dialog.prefs and reads it back. It then compares the count against the Firebase-provided limit with >=. At or over the limit, it sets the don't-show flag and the version 74 marker, then pulses dialog.clickTarget. Below the limit, it pulses clickTarget and runs dialog.animateClick on the tapped view. The counter and date listeners are moving to dialog.templateStore, so this listener has to follow. It probably no longer matches the dialog's fields otherwise. I still need to check that the dialog class really exposes templateStore and notNowLayout.

I will rename the store calls one for one, pulse notNowLayout in both branches, and use pulseView on the tapped view instead of animateClick. That matches CounterClickListener exactly and avoids relying on a separate animation helper. I leave the comparison, the value 74 and the 150 ms dismissal alone. A test should check the boundary where the count equals the limit: the flags are set and only notNowLayout pulses. Below the limit, no flags are set and both views pulse.